The device-list fragments use local variable names that say the wrong thing. In the unbound-devices fragment, the avatar's initial letter and the type name shown as the row detail are held in variables called imeiType and imeiPosition, though neither has anything to do with the IMEI. The avatar size is called padding, the drawable is called tvBackground, and the parsed response is just json. Sibling fragments have the same problem. These names mislead anyone reading or changing the list code. They should be renamed to describe what they hold, with no change in behaviour.

In the unbound-devices adapter, onBindViewHolder starts two strings as empty. When info.deviceTypeName is non-empty and not the text "null", it fills them with the name's first character and the full name. The first character goes into DrawableUtil.createCircleDrawableWithText as the avatar text. The full name goes into tv_adapter_detail. The dimension read from drawable_utils_common_shape_size is passed as the circle's size argument, not used as padding. The resulting BitmapDrawable goes straight into iv_avatar, not a TextView background. So imeiType, imeiPosition, padding and tvBackground all describe something else, and a reader could take the detail line to be IMEI-related when the IMEI goes to the address slot further down.

I want names that state each value's role: initial, detail, size and circleImageBitmapDrawable. In the response handler, the parsed root JsonObject becomes jsonObject, so it no longer reads like the raw JSON string beanJson. I am keeping this to renames only. The empty, null and "null" guard, the substring(0, 1) call, the GONE visibility on rv_index_data and the paging split between infos and infos2 stay exactly as they are. Restructuring the guard or sharing the avatar code between fragments might be tempting, but it would mix behaviour risk into a readability change.

Consistency matters because these fragments are near-copies of each other. BindingAlreadyFragment gets the same jsonObject, size and circleImageBitmapDrawable names, and its inner cell adapter's position1 becomes cellPosition. BindingAllFragment renames the per-item object to obj, renames the misnamed address (which holds is_on_line_name) to onLine, and corrects the comment that explained the mismatch. DeviceTypeFragment gets clearer names for its per-type fields. Other files probably need the same pass, and I'll check each one for shadowed or leftover references.

Since the code runs exactly as before, the check is that everything compiles and the screens look the same. A test could pin that an empty, null or "null" deviceTypeName produces a blank avatar initial and a blank detail, and that a normal name gives its first character and the full name.